The health profile's score bottom sheet (OverlayScoreBottomSheetFragment) has its injection written as an inline lambda inside the health profile injector registration. Its wiring cannot be handed out, reused or checked on its own the way a proper injector factory can. I want the sheet's injector to be a standalone factory reached through the provider mechanism. It must fill in exactly the same fields as today: the child fragment injector, the view model factory and the snackbar error handler. Screen behaviour must not change.

Today HealthInjectors.put registers the overview page and the score sheet through the local injector helper. The sheet's lambda sets three fields. childFragmentInjector comes from screens.dispatchingAndroidInjector(). viewModelFactory comes from app.viewModelFactory(). errorHandler is a new SnackbarErrorHandler obtained from SnackbarErrorHandler_Factory and cast. That is the only reason this file imports SnackbarErrorHandler and its factory.

I'm moving that body into a dedicated AndroidInjector.Factory for the sheet. Its create method checks that the instance is non-null and returns an injector that assigns the same three fields. It reads the subcomponent and the app component it was built with. The map entry becomes a provider from the providers package, constructed with screens. I'm not keeping the helper lambda: the point is to have the factory exist on its own. The overview page keeps its inline registration.

The provider's generic type doesn't line up with Provider<AndroidInjector.Factory<?>>, so I cast to the raw Provider. I mark put with @SuppressWarnings for unchecked and rawtypes. The snackbar imports leave this file, and a new import for the provider class comes in. The factory's constructor takes a third Object argument it never uses. Why it exists is unclear, and I still need to check what the provider passes there. I also need to confirm whether the provider builds a fresh factory on each get or caches one.

A test should resolve the injector for OverlayScoreBottomSheetFragment through the dispatching injector and inject a sheet. It should then assert that all three fields are non-null. It should also assert that childFragmentInjector is the one from the same fragment subcomponent, and that the overview page's injection is unaffected.